The history screen is harder to read than it should be. The callback that receives the saved records from the database uses a throwaway one-letter parameter name. The action, delete and multi-delete dialogs cast `context` to `Activity` before building inflaters and dialogs, though nothing there needs an `Activity`. Other screens have similar opaque names like `s`, `i` and `b`. I'd like this cleaned up so names say what the value is and no casts appear that do nothing. Behaviour should stay exactly the same: the list loads, and every dialog opens and works as it does now.

In `ActivityHistory`, the loader reads `database.jsonDao().getModalList()` on the io scheduler, hops to the main thread with `observeOn`, and passes the result to a lambda whose parameter is just `b`. That lambda appends it to `list`, hides the progress bar and calls `setAdapter()`. The comments there explain threading and the append-not-replace behaviour, but the reader still has to work out what `b` is. Calling it `savedModels` makes the line `list.addAll(...)` read as what it is. The rename is local to the lambda and changes nothing else.

`OpenActionDialog`, `OpenDeleteDialog` and `MultiDeleteDialog` each write `(Activity) context` twice: once for `LayoutInflater.from` and once for the `BottomSheetDialog` or `Dialog` constructor. All of these accept a plain `Context`, so the cast adds nothing at compile time. Once the casts go, the `android.app.Activity` import is unused and should go too. I'm keeping `android.app.Dialog`, which is still used. I'm dropping the casts rather than changing the field's type to `Activity`, because the field may be used elsewhere as a plain `Context` and this keeps the cleanup contained.

The one thing to confirm is what `context` actually holds. The cast would fail at runtime if it weren't an Activity, and the dialogs work today, so it is probably the activity itself. In that case the dialog window token and the theme that `BottomSheetDialog` and `R.style.dialogTheme` resolve against are unchanged. I'll still check where it's assigned before relying on that. If it were ever an application context, the cast would have been the only thing signalling the assumption.

The same kind of renaming belongs in the NFC read and write screens. There, `s` becomes `text` in the copy handlers and `i` becomes `launchIntent` for the package launch. The array cursor `b` in the write loop becomes `recordIndex`. I have to be careful with the mixed `records[b] = ...; b++` and `records[b++]` forms so the post-increment semantics stay the same. No automated test meaningfully pins a rename, so verification is a manual pass. Open history and confirm records appear once, not duplicated. Open the action sheet, the single delete dialog and the multi-delete dialog, and confirm they inflate, are themed and dismiss as before. Writing a multi-record tag should still produce every record in order.